The tier header and progress bar on the missions screen can only be driven through the fragment's own flow. Code outside the fragment, such as a test, cannot select a tier or re-render for it. Outside callers need to set the current tier and refresh the tier UI and progress directly, so tier-specific rendering can be checked in isolation.

In `MissionsMainFragment`, `tierIndex` is a private var. It decides which entry of `tiersViewModel.tiersList` feeds the progress calculation in `updateProgress` (through `isTierIndexValid(tierIndex)` and `fromPoints`). It also decides whether `textViewInviteOnly` shows, since that view requires `tierIndex == 3`. `bindTierUi(isEligible)` and `updateProgress()` are private too. An outside caller therefore can neither pick a tier nor trigger the rendering for it. I'll make both functions public. I'll expose `tierIndex` as a `@JvmField` so it is a plain field with no generated accessors, which Java callers can read and assign directly. I prefer this to reflection, which would break silently on a rename. `isTierLocked` and the other state stay private.

Some guards already exist. `updateProgress` does nothing unless `tiersList` is non-empty and `eligibilityViewModel.isBiometricAvailable()`, and it checks the index with `isTierIndexValid`. `bindTierUi` also checks that the list is non-empty. Both touch `binding`, so callers probably need the view to exist first. A test should set `tierIndex`, call `updateProgress`, and check that the progress uses that tier's `fromPoints`. It should also call `bindTierUi` with true and with false.